In MenuPopup's setLayout, the local variable holding the scaled popup height is named SCREEN_HEIGHT. That reads like a screen-wide constant, but it is really a scaled height for the settings popup, so the sizing math is confusing. It should get a descriptive local name, with no change in behaviour.

setLayout calls GameData.getScreenHeight(316) and stores the result in a local int called SCREEN_HEIGHT. It then uses that value as the height of the SettingPopup frame and derives the width (times 250/316) and the top margin (times 40/316) from it. The existing comment's example (632 gives 500 and 80) shows the value is the popup's own height, not the screen's. The all-caps name suggests a static constant, and "screen" describes the wrong thing. A camelCase name like popupHeight fits Java local-variable conventions and says what the number is.

This is a pure rename inside one method, so the integer arithmetic and evaluation order stay the same, and truncation in the divisions is unaffected. The example in the comment stays valid. The same kind of cleanup is happening in Scorecard, Help and HistoryPopup. Nothing new needs testing beyond checking that the popup still lays out with the same dimensions.